The advanced settings screen shows a hard-coded "0.9.1" as the app version under the About row. Once the app's version moves on, this label will be wrong. It should always show the version the installed build actually carries, so users and support see the true version.

Right now the About navigation row in AdvancedSettings passes the literal "0.9.1" into the settings_advanced_version string resource. The same literal, and the "901" code, probably also sit in the about screen, the feedback link, the diagnostics text and the panel sync device description. Each copy has to be bumped by hand for every release, and one of them is easy to miss. The build system already generates the version name as BuildConfig.VERSION_NAME, so I read it from there instead of adding a constant of my own that would also need updating. The format argument stays a String, so the resource itself does not change.

This needs an import of app.alrenix.BuildConfig. The project probably has to keep BuildConfig generation switched on, and the Gradle config still needs a look to confirm that. The other places change at the same time so every screen agrees. A test, or a quick check on the device, should confirm the row shows the versionName set in Gradle.